The feedback screen passes a bare magic number into the display-cutout helper. It also uses a meaningless array name when it builds the progress drawable, and it writes a fully qualified JsResult type even though that type is already imported. Readers cannot tell which cutout mode is meant. The code should state its intent plainly, and its behaviour should stay exactly as it is today.

Right now onCreate calls BaseActivityHelper.setDisplayCutoutMode(this, 1). A comment above it only says the value is passed through as it stands, which tells nobody what 1 means. In WindowManager.LayoutParams, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll name that constant, import WindowManager, and drop the comment, since the name now says what it meant to. UpdateDialog calls the same helper with the same literal, so it gets the same fix; the two call sites then read alike. The constant comes from a newer API than some devices run. Because it's a compile-time int it gets inlined, so older devices won't hit a missing field. How the helper itself guards API levels is its own concern and still needs a look.

Two more tidy-ups in this file. The drawable array asd becomes layers, which is what it holds. In onJsConfirm, android.webkit.JsResult becomes JsResult, because the import is already there. Neither changes behaviour. The sibling files get similar renames and named constants: appKey in readUmengAppKey, and RelativeLayout.TRUE in place of -1. No logic changes anywhere. Tests only need to confirm that the screen still lays out into the short-edge cutout area and that JS confirm dialogs still work.